The user limits screen can end up with several collectors watching the limit sections' input states at once. This happens when the limits are initialised more than once, for example after a reload. Only one collector should be active at a time, the one for the current sections, so stale sections stop reacting to input and no duplicate work is done.

Right now the setup routine calls init() on every entry in allLimits and then launches a fresh coroutine in viewModelScope. That coroutine combines each section's inputStateFlow and collects the readiness states. Nothing keeps a handle to it. If this routine runs again, the old collection stays alive until the ViewModel is cleared. It keeps observing the previous sections' flows and keeps running its handling logic alongside the new one. That is wasteful, and it can also overwrite the new results with stale values.

The fix is to keep the launched Job in a private nullable field and cancel any previous one before launching again. Canceling in one place is simpler than tracking each section's lifecycle. On the first call the field is null, so the safe-call cancel does nothing. A test should call the setup twice and check that only the latest sections' input states drive the outcome. It should also check that changes to old sections have no effect.